The consent listener base class in app.consent implements a listener interface whose type and callbacks have meaningless single-letter names (c, a, b, c, d). The consent library now exposes descriptive names, so this class should use them. Its doc says subclasses must supply the ready callback, and the type should enforce that.

Today DefaultConsentListener is an open class implementing the listener c. It gives a, b and c empty bodies and leaves d for subclasses. Readers can only learn what each callback means from the comment or from how ConsentEventStream uses them, and nothing in the type marks it as a partial base. I am moving it to ConsentStateListener with onAdsChanged, onAnalyticsChanged and onReset as no-ops. I am also making the class abstract, so it cannot be created directly and onReady has to be written by every subclass, as the doc already says. Keeping it open would leave that rule to the comment alone.

The same rename has to happen in ConsentEventStream and ConsentPlugin, and the plugin switches to the named ConsentController calls. ConsentDialogListener probably extends this class, so I still need to check that it overrides onReady and now compiles against the abstract base. A test should confirm that the three defaults do nothing and that a subclass's onReady is the one called.